The view binding classes for our chat and image-preview layouts, including the multi-message receive binding, look up their child views through `R.ViewId`. That does not appear to be where the project's resource ids live, so these classes probably do not compile, and the screens that use them cannot be built.

The bindings should use the normal resource id references, `R.id.<name>`, so they compile and find the same views as before. When a view is missing, binding should still fail at the first missing view and report that view's name. No lookup order or behaviour should change.

Today `bind` in this multi-message receive binding runs a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewId.btn_advance` or `R.ViewId.iv_rewrite`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The lookups run from `btn_advance` through `llayout_comment`, then `timestamp_header`. The header is found as a plain `View` and bound on its own. The same pattern shows up in the gift reward, image receive, text receive and generate-image-preview bindings. All of them read ids from `R.ViewId`.

The cause is the qualifier. Android resource ids normally sit in the `id` nested class of `R`, and I don't expect `R` to have a `ViewId` member. I'll confirm that against the project's `R`. If it's missing, none of these classes compile, and every screen that inflates the layouts is blocked. The identifier after the qualifier, like `btn_more`, `llMsgRoot` or `llayout_action_two`, already matches the layout names. So the fix is only to swap `ViewId` for `id` and leave the rest of each reference alone.

I did consider keeping `R.ViewId` and adding a matching nested class that mirrors the ids. That would give a second set of constants that can drift away from the real ones. It would also hide the mistake rather than fix it. Rewriting each reference to `R.id.<name>` is the conventional form and keeps one source of truth, so that is what I'll do. Everything else stays exactly as it is: the local variable types (`LinearLayoutCompat`, `FixAspectRatioFrameLayout`, `FixAspectRatioLinearLayout`, `AppCompatImageView`, and so on), the lookup order, and the null checks. The order matters because the comments in these classes say a break leaves `id` naming the first missing view. Reordering would change which view gets reported when several are absent.

There are some edge cases. `timestamp_header` keeps its two-step handling: it is found as a `View` and then bound by its own binding class. A missing header therefore still reports `timestamp_header`. A missing child inside the header still fails inside that nested bind. The `share_logo` include in the preview binding works the same way. The code after the block probably turns `id` into a resource name for the exception message. I'll check that it doesn't also refer to `ViewId` anywhere. The text receive binding casts each lookup result, unlike the others. I'll leave those casts as they are, since changing them is outside this fix.

The same replacement has to go through every binding that uses `R.ViewId`. That includes the gift reward binding's long run of avatar and gift lookups and all the other binding classes, not only this file. I'll search the whole project for any remaining `ViewId` reference so the build fails nowhere else. I'll also confirm that each renamed constant really exists under `R.id` with that exact spelling. Mixed styles such as `llMsgRoot` next to `llayout_comment` have to match the layout XML, or the build will fail at those references.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. A second test should take a layout with one view removed, such as `iv_select`, and check that the thrown error names that view. A third should remove two views and check that the one earlier in lookup order is the one reported. That pins down the ordering behaviour the comments describe.